ViewActionListener still uses placeholder parameter and local names such as obj, z and str in its constructors, onEnabledChanged, onLiveDataChanged, onResult, and the font-catalog logging block. Readers have to work out from context that obj is the listener's target or a result value, that z means "enabled", and that str holds a log tag. I want these names to say what they hold, matching the clean-up being done in neighbouring classes, so the listener is easier to read and review. Nothing about its behaviour, its public signatures' types, or its log output should change.

ViewActionListener is a multi-purpose listener that switches on its kind field and casts target to whatever fragment that kind serves. Both constructors take an Object named obj and assign it straight to this.target. onEnabledChanged takes a boolean z, and its default branch uses z to decide whether PatternGridFragment's bottomImage should be shown. onLiveDataChanged forwards its obj to onResult, which casts it to Boolean and logs it under FreeFontFragment.TAG, held in a local called str. The font-family update path also stores FontCategoryFragment.TAG in a str before logging the size of downloadedItems. None of these names is wrong, but none of them tells the reader anything.

The fix is purely local renaming. Constructor parameters become target, matching the field they fill. The boolean becomes enabled. The observed and delivered value becomes result, and the tag locals become tag. I choose names that mirror the field or the meaning the code already implies, not ones that suggest new behaviour. I could inline the tag locals into the logInfo calls, or collapse the StringBuilder into a concatenation, but that moves away from a pure rename and makes the change harder to verify, so I keep the structure as it is. The same approach is being applied in Wrapper, ViewMathUtils and TypedHolder, where str, obj, j and z give way to names like tag, texture, resultHolder, remaining and goRight, so the naming stays consistent across these classes.

Parameter names are not part of a Java method's signature, so the overrides of onEnabledChanged, onLiveDataChanged and onResult still match their interfaces. Callers of the two constructors are unaffected. The one thing to watch is shadowing: naming a constructor parameter target while the field is also target means the assignment must stay written as this.target = target, or it would silently assign the parameter to itself. Both constructors already use the this. prefix, so that holds. I also need to check that no new name collides with another local in the same scope. In onResult, result becomes the parameter alongside the existing bool local, and tag does not clash with anything nearby.

Because behaviour must not change, there is no new logic to test. What matters is that the project compiles and that existing behaviour is preserved. Passing true and false to onEnabledChanged on a pattern-grid listener should still show or hide bottomImage as before. Kinds 4 and 11 should still ignore the event. A Boolean delivered through onLiveDataChanged should still reach onResult, log "Result was: " plus the value, and hide the download progress when the host activity is active. A quick check that a constructed listener's target is the object that was passed in guards against the self-assignment mistake.